In the track list screen's menu click handler, the names are muddled. The menu item passed in is called `item`, while the download entries built inside the handler get a longer, different name. Anyone reading the download-all and single-download branches has to keep track of which "item" is which. I want the menu item and the download entries named clearly and consistently, so the handler reads plainly and is easier to maintain. The menu actions and download behaviour must not change at all: same queueing, same map entries, same toasts and log output.

Right now `onMenuItemClick(MenuItem item)` switches on `item.getItemId()`. In the download-all branch it walks `downloadAllList` by index. For each `MusicDownloadListBean` it puts the bean into `downloadListBeanHasMap` under its key, calls `service.enQueue`, calls `service.getFile(false)`, and shows the download-start toast. In the single-track branch it acts only when neither `albumContentsId` nor `contentsId` is -1. It builds a new bean with those ids and `getContentsTitle()`, logs it through Timber, and then registers, enqueues, fetches and toasts in the same way. These beans are called `downloadItem` only because Java will not let a local variable reuse the parameter's name `item`.

I want it the other way round. The parameter becomes `menuItem`, which says what it is, and the short name `item` is free for the bean each branch works on. I cannot simply rename the locals to `item` while keeping the parameter name, because that collision will not compile. So the parameter has to change too. This is a pure rename. No call, argument order or condition changes, and the -1 checks, the loop bounds and the Timber format string stay exactly as they are.

The real risk is in the branches I change. Every use of the old parameter has to move to `menuItem`. Any use outside the blocks that I miss will fail to compile, which is easy to catch. A reference inside a block that still says `item` but meant the menu item would quietly bind to the bean instead. So I still need to check the two download blocks for any remaining use of `item` that meant the menu item. A test should confirm that behaviour is unchanged. Download-all should enqueue and map every bean by key, and the single-track path should queue nothing when either id is -1.